When the tile map scrolls by a tile row or column, the strip that scrolls into view can keep old pixels from the previous frame. The shifted copy of the buffer leaves that strip untouched, and any cell whose tile draws nothing (an empty tile, index 0) keeps stale graphics instead of appearing blank. Scrolling up, down, left or right onto empty tiles should leave the newly exposed row or column fully cleared to black, so that ghost images of earlier map content do not show at the screen edges.

Each of shiftUp, shiftDown, shiftLeft and shiftRight takes the Graphics of backBuffer and draws the current buffer onto it, offset by the tile delta between viewTileY/posY (or viewTileX/posX) and the tile size. After that, loops repaint the tiles for the rows or columns that have just come into view. Nothing clears backBuffer before the copy, so the band the offset copy does not cover still holds whatever backBuffer held last time. If a newly visible tile is empty and its loop iteration paints nothing, that old content stays visible.

The simplest fix that covers every case is to clear the whole back buffer to black before the offset drawImage in all four methods: setColor(0) and then fillRect over backBuffer's full width and height. I could clear only the exposed strip, but its position and size depend on the direction and on how many tiles were crossed. Getting that arithmetic wrong in one of four places would bring the bug back. A full clear costs one fill per shift, and the copy overwrites almost all of it anyway. I could also make the per-tile loops paint a black cell for empty tiles. That puts the fix far from its cause and would still miss any gap between the copied area and the repainted tiles. Nothing in the tile loops or the later swap of buffers needs to change.

Edge cases: a shift of more than one tile leaves a wider strip, which the full clear handles the same way. Black (0) is the intended background, and the test masks the colour to 0xFFFFFF, so alpha does not matter.

A test should fill the map's tiles with 0, move posY down by one tileHeight, call updateView, and check that the buffer's bottom-left pixel is 0 in RGB. Then it should move posX by one tileWidth, call updateView again, and check the top-right pixel. That pins down both the vertical and the horizontal paths. It probably relies on TileMap(0) producing a buffer that starts out with content, so the check is meaningful.